The chat tab's login code still uses the old login router's method names and the old listener callback, while the router and the other tabs now use a single, consistently named login API. The chat fragment needs to follow that shared contract so it builds again and keeps showing the correct view when the user signs in or out.

Today MainChatFragment calls ChatNavigator's login(context, null) from the login button's click handler and then reports event 2806. In onViewCreated it registers itself with addLoginStateListener, and it overrides switchView(int) to show the logged-in view for state 1 and handle state 2. ChatNavigator now offers requireLogin(context, callback) and addListener. The LoginStateListener callback is now called onLoginStateChanged. HolderMineTabUserLayout and MainMineFragment already use these names, so the fragment no longer compiles against them.

The fix is a rename at each call site. I don't add a wrapper or keep the old names alive, because one vocabulary across the tabs is the goal. I keep the null callback: requireLogin accepts null, and when a user is already signed in it returns early with nothing to notify. The existing comment says getContext() can be null once the fragment is detached. That path is unchanged, and it probably still needs a look at how LoginSdk handles a null context. The fragment registers on every view creation. I still need to check whether addListener tolerates the same listener being registered twice. A test should check that a click goes through requireLogin and reports 2806, and that onLoginStateChanged with state 1 or 2 switches the views.